The visit-detail fragment's export method calls its second argument an attachment path. It actually receives the name used as the export's subject, so the name misleads anyone calling or changing it. The parameter and its doc comment should say what the value really is.

In ReturnVisitDetailFragment, showDetailsDialog builds an HTML summary with HtmlBuilder and ends with sendReportNoUri(action, attachmentPath, new String[0]). The host activity's performAction probably feeds this through pagerAdapter.perform with the interested person's fullName, so the value is a display name, not a file path. I'll rename the parameter to subjectHeader and fix the Javadoc to say it is a subject header. Behaviour stays identical: same argument order, same empty array.

This is part of a wider naming cleanup. Names like cancelAndReturn, hasEmpty and the CommonApplication getters are also being corrected, so renaming this one parameter keeps things consistent. I won't touch sendReportNoUri's signature. Its own parameter name still needs a look to confirm it means subject too. No test is needed beyond compiling, since only a local identifier changes. A check that the exported subject equals the interested name would confirm the meaning.